The cast dashboard's entry list does not mark which entry is currently shown, either when the list first opens or after a tap jumps to another entry. Users need to see where they are in the presentation. The list should highlight the shown entry and follow taps.

In CastEntryListViewModel, the selection handler writes the chosen id into selectedIdLiveData, but nothing passes that selection to selectableItemsProvider. The provider therefore never reports any item as selected. It is also keyed by `it.assetId`, while the selection is presumably tracked by entry `id`. Even if the ids were passed on, they would probably not match. I'll key the provider on `id` and call `setSelectedIds(selectedId)` right after updating the LiveData, so both observers see the same set. I'm not adding a separate adapter-side highlight, because the provider already exists to mark selectable items. Duplicate asset ids across entries would also make `assetId` the wrong key.

The test should pin the marking down at both stages. After the list shows two items, CastEntryAdapter's currentList should give `selected` flags of true, false. After tapping the second thumbnail, it should give false, true. Both checks need waitFor because list diffing runs asynchronously. The existing checks on the pager position, the "2 / 2" count and the list hiding should stay as they are.